The account menu has a stores entry, but tapping it does nothing because no screen is reached. Users should land on a stores directory titled like the menu entry, with a back action. It should let them search stores by name, load further pages as they scroll, and open a store's page by tapping it. Ratings should appear in the rows only when the seller_reviews feature is enabled. Without this screen, users cannot browse sellers except through individual ads.

Today ScreenAction maps the menu routes to destinations, and StoresRoute falls through to null, so nothing is navigated. ProfileViewModel already holds a blocking search function and a StateFlow of AdItemState, and it loads on construction. However, its state is built with no idea of whether ratings should show. AdItemState's maxCount is fixed at Integer.MAX_VALUE. The view-model map entry for viewModel36 points at a name ("tt4") that is unclear, so the model is probably not reachable under its own class name yet. StoreItemsApi can fetch a store and its catalogue, but it cannot list stores.

The code already shows how to wire this. Holder2Route dispatches back-plus-action routes by kind, so I'll add kind 3 for StoresRoute. It will call a new ComposeHelpers.stores composable, which follows the pattern of the report sheet next to it. That composable gets the ProfileViewModel through ModelLoader, collects its state, and puts a top bar and SectionListContent (kind 1, the store search) in the scaffold. The search and loadMore callbacks bind to the view model. A row tap casts the item to StoreListItemDto and hands its userId to onOpen. ScreenAction's case 3 already navigates to a StoreDestination, so a store from the directory reuses that path. ScreenAction passes StoresRoute itself through as the route. ModelProvider case 36 builds the view model from a new stores(q, page) endpoint, run with runBlocking on the load's IO thread. It wraps InterruptedException, and it reads the seller_reviews flag once.

Some edge cases matter. showRatings must survive every copy of AdItemState, so copy carries s.showRatings regardless of the keep bits. maxCount becomes the total, so the list's "more" row stays only while fewer stores are loaded than exist. Tests should check four things: the menu entry navigates, a query reaches the API with the right q and page, a tap opens the store by userId, and ratings are hidden when the flag is off.